The JSON request bodies built in PublicJson still send the literal placeholders "YOUR_APP_ID" and "YOUR_APP_KEY" as the appId and appKey. The requests therefore carry no real app identity. Both payload builders should send the project's actual app credentials, taken from the place the app already keeps its API parameters.

Right now two methods in PublicJson build a totalJson object with the token, the video and voice return bodies or the projectId and video, plus a logo block. Both hardcode "YOUR_APP_ID" and "YOUR_APP_KEY" as string literals. Those are template values that were never filled in, so any server checking the app identity will get nonsense. The project already has an ApiParams class under VolleyManager, and it probably holds ZC_APP_ID and ZC_APP_KEY for the other requests. I'll import it and reference those constants in both places. That way the value lives in one spot and is not pasted as a new literal into this JSON helper.

Both builders must change together. Otherwise one request type stays broken. Nothing else in the payload changes, including the placeholder logo fields. A test should build each JSON and assert that appId and appKey equal the ApiParams constants and never the placeholder strings. I still need to check that the constants actually exist in ApiParams with those exact names.